The A/B test screen is written against names that are unclear and do not match the libraries the project uses. The list adapter is typed and built through short identifiers such as `c_2` and `b_2`, results are pushed with `e(...)`, and the divider is added with `a(...)`. Executors are reached through `AppExecutors.obtain()` and property-style `mainExecutor` and `backgroundExecutor`. The RecyclerView import still comes from the old support library. The screen should be expressed in the real FlexibleAdapter, androidx RecyclerView and `AppExecutors` APIs, so it builds and reads cleanly, with unchanged behaviour.

Today `TestABActivity` declares its adapter as `c_2<d.a.b.h.c_2<*>>`. In `initViews` it builds it as `c_2(ArrayList(), this)` and attaches a divider with `a(b_2(this).a())`. After `evaluateRecords` finishes, it hands the accumulated `result` list over with `adapter.e(result)` inside a block posted to `AppExecutors.obtain().mainExecutor`. The click path posts `evaluateRecords` to `AppExecutors.obtain().backgroundExecutor` and then shows loading back on the main executor. Meanwhile `SmoothScrollLinearLayoutManager` is already imported under its real FlexibleAdapter name. The RecyclerView import is `android.support.v7.widget`.

The problem is that these short names say nothing about intent. They probably don't resolve against the FlexibleAdapter library the project actually compiles against. Sibling screens point the same way: `AboutActivity` already types its adapter as `FlexibleAdapter<IFlexible<*>>` and is moving its decoration to `FlexibleItemDecoration(...).withDefaultDivider()`. `AboutItem` moves to `AbstractFlexibleItem` and `FlexibleViewHolder`. Other activities switch to `AppExecutors.getInstance()` with method-style `backgroundExecutor()`. This file has to follow, or it stops compiling once the others do.

I'll map each call one-for-one onto its named counterpart:
- `FlexibleAdapter` for the constructor, with the element type `IFlexible<*>`.
- `updateDataSet(result)` for the data hand-off.
- `addItemDecoration(FlexibleItemDecoration(this).withDefaultDivider())` for the divider.
- the androidx `RecyclerView` import.
- `getInstance()` plus method calls for the executors.

I could instead keep local aliases or wrapper functions over the old names. That would preserve something nobody can read and hide the real API from anyone maintaining the screen. A straight rename keeps the threading exactly as it is: evaluation on the background executor, every view update on the main one.

Edge cases are mostly about types. `result` collects `AfibResultItem` instances, and `updateDataSet` needs them typed as `IFlexible`. That class probably needs the same move to `AbstractFlexibleItem` that `AboutItem` gets, which still needs a look. `updateDataSet` replaces the whole list. That matches handing over a full freshly built list each run, but I should confirm the old call did a replacement and not an append. The silent early return in `evaluateRecords` when a file can't be read is untouched. In that case the list and the summary TextViews simply aren't updated, though loading is still shown afterwards because that post happens regardless. I also need to check that `AppExecutors` really exposes `getInstance()` and `backgroundExecutor()` as the other screens now assume, and `mainExecutor()` as well.

A test should pin down three things. First, the screen compiles against the library. Second, after a run with two readable files, the RecyclerView shows one row per result, with a divider decoration attached. Third, the summary TextViews show the computed counts. It should also check that view updates land on the main thread and that loading is shown only after the background evaluation finishes.